Media that other people send gets caught by the security level's rule for documents from others as well. That rule is meant only for documents. At the Safer level a photo from a colleague also stops and asks for confirmation before it can be opened in another app, shared or saved, which is pointless friction. The rule should cover only documents someone else sent, meaning anything that is not a photo, video or audio. Photos, videos and audio from others should leave the app at once, just like the user's own files.

Right now `mayLeave` in `AndroidLocalMediaActions` decides that a file is "from others" purely by sender. If `senderId` is non-null and no stored session has that user id, it applies `documentsFromOthers`. With WARN that means a prompt. The media type never enters into it, so an image from an account not on the phone is treated the same as a PDF. That is why a photo waits for the user's answer at Safer.

I'll move the decision into an `isDocumentFromOthers` check on the media info. It takes the set of user ids from `sessionStore.getAllSessions()`, so "from others" and "is a document" get decided together. `mayLeave` then returns early unless both are true. This is better than adding a mime check inline in `mayLeave`, because the gallery or viewer probably needs the same notion elsewhere and it belongs with the info. I still need to look at how that info exposes the media type. Unknown or missing mime types should probably stay documents, so the rule doesn't quietly loosen. The class's doc comment has to say that the rule covers documents only.

In the gallery node test I want to pin down the photo case at Safer. The test removes Bob's session from the store so his files count as from others, and publishes `SAFER` on `securityLevel`. Then it long-presses beach.png, taps Open, and waits until Robolectric's next started activity is an `ACTION_VIEW` intent. No confirmation dialog should sit in between. After that the existing flow of opening the viewer and checking the saved state should carry on unchanged.